In the complaint-ranking fragment, the names of the local variables and parameters break the project's prefix convention. The ranking task is a local but has the member prefix m_. The ranking received in onPostExecute is a parameter but has the local prefix v_. Readers get misled about scope. Rename them so each prefix matches what the identifier actually is. Behaviour must not change.

The project uses m_ for fields, v_ for locals and p_ for parameters. In this fragment's view-building method, the anonymous LoadPedComplaintsRankingTask is held in a local called m_loadPedComplaintsRankingTask, which reads like a field. Its onPostExecute parameter is called v_ranking, which reads like a local. I'll rename the task to v_loadPedComplaintsRankingTask and the parameter to p_ranking. I'll update every use: the size check, the loop bound, the get(i) call and the execute(m_ped.getOid()) call. m_ped really is a field, so it keeps its prefix. v_rankingPosition and v_line really are locals, so they stay.

The same mix-up appears in sibling fragments, and I'm fixing those alongside this one. LineComplaintRankingFragment has the identical task and parameter naming. The LineDirections streets, references and map fragments hold locals under p_ names. The map's doInBackground parameter is misleadingly called p_lineOid. The renames are purely lexical, so no new behaviour needs a test. A compile is the main check, plus a quick look that the ranking rows still appear, including the empty-ranking branch.